In GameLayer, the local variable that holds the level's SceneBuilder is called `sprites`, and so is the parameter of `loadSceneData`. That name is misleading. The object builds the level and hands back platform start/end lists as well as the enemy list, and `sprites.getSprites()` reads awkwardly. Anyone working on level loading has to stop and check what the variable really is. The variable and the parameter should get a name that says what the object is. This is a readability cleanup only: level loading, platform counts and enemy ordering must behave exactly as they do now.

In GameLayer's setup code, a SceneBuilder is created and stored in a local named `sprites`. It is then used to call `buildLevel(groundSprite, scrollSprite, data)` and is passed to `loadSceneData`. Afterwards `getSprites()` is called on it to get the enemy list, which is sorted with `EnemyOrderComparator`. Inside `loadSceneData` the parameter is also named `sprites`. From it the method pulls eight lists of `org.cocos2d.k.d` points, flat, low, mid and ramp starts and ends, and sets `platformCount1` through `platformCount3` from the start-list sizes. The name suggests a collection of sprites, but the object is a builder that produces terrain geometry as well as enemies. That is the readability problem.

I'll rename it to `builder` in both places. This matches the type name, and it makes `builder.getSprites()` read as "ask the builder for its sprites" rather than the repetitive `sprites.getSprites()`. I considered a more specific name such as `sceneBuilder`, but `builder` is short and clear within these two small scopes. It also keeps the long `getFlatStarts` / `getRampEnds` lines from growing. I'm not renaming `getSprites()` on SceneBuilder itself. That would touch another class and its other callers, and it isn't needed to fix the confusion here.

Both occurrences are confined to scopes that are fully local: a final local variable and a private method's parameter. No other file depends on these names, so nothing else has to change. I need to be sure every use is covered. That means the `buildLevel` call, the `loadSceneData(...)` argument and the `getSprites()` call in the caller, plus all eight getter calls in `loadSceneData`. If one is missed, the code stops compiling, so the compiler will catch it. I should also make sure no field named `builder` already exists in GameLayer. If one does, the local would shadow it, which compiles silently but is confusing. I'll check that in the project before settling on the name. The existing comments, including the note that the sort order is relied on by `launchNextEnemy` and the note about starts and ends pairing by index, stay as they are.

Behavior is unchanged, so no new test is strictly required. Any existing level-loading test should still pass untouched. If I add one, it should load a stage and pin down that `platformCount1`–`platformCount3` equal the sizes of the builder's flat, low and mid start lists. It should also check that the enemy list comes out in the comparator's order. That way a later refactor here can't slip by unnoticed.